The texture loader's tiled-texture accessor has been renamed, and the plane squadron wave still calls the old name. That breaks the build and stops planes from spawning. The squadron should build its planes and park them off-screen exactly as it does now, using the loader's current API.

When the squadron creates each plane, it asks the battle field's texture loader for the "plane" tiled texture with arguments 1, 1, 0 and clones it. All planes share the squadron lane index. Later it parks each plane one tile width left of the origin, and it gets that width from the "plane" texture requested with 4, 1, 0. Both calls use getTiledTexture. The loader now exposes this lookup as getTiledRegion, and the Missile, Explosion, ArtilleryShell, ShieldController, Plane and ArtilleryBarrage code moves to that name too. So I'm doing a straight rename here and keeping the same arguments, clone and IOException handling.

I'm not reconciling the 1,1 versus 4,1 grid mismatch in this change. It is odd and probably deserves its own look, but changing it would shift where planes park. A quick check should show that planes still spawn with the same region and that the parked x equals the negative tile width.